The permission settings screen no longer builds against the shared base library. The library's utility package has been renamed, the IView and BaseActivity callbacks have new names, and the presenter component accessor on ToastUtils has changed. The screen also relies on a click-binding helper with unclear single-letter names, which makes the throttled click handling hard to read. The screen needs to compile and behave as it does now. Every button should still ignore repeat taps for 2 seconds, and every guidance or error text should still be logged and shown as a toast.

This activity extends BaseActivity and implements IView. It overrides `getPresenter()` to return `createPresenter()`, and the comment there notes that this builds a new presenter on every call instead of returning a cached one. It receives messages through `showMessage(Message)`, which does nothing. It reports text through `showError(String)`, which logs with Logger and toasts with ToastUtils. It sets up views in `initView(Bundle)`, where it toggles the OPPO block by channel id and wires six views (`backLayout`, `whiteLayout`, the two tutorial buttons, `toTutorialButton`, `videoButton`) through `a_2.a(view).a(2L, TimeUnit.SECONDS).a(handler)`. What those calls do is unclear from their names. Reading them as a click stream, throttled to the first event per 2 seconds and then subscribed, matches the comment above them.

The need comes from the base library. Its utility classes now live under `com.app.lib.utils`. The view callbacks are now `handleMessage(Message)`, `showMessage(String)` and `initData(Bundle)`. The presenter component comes from `ToastUtils.obtainAppComponent(this)` rather than `getErrorHandler(this)`. The sibling tutorial activity, MainFragment and PermissionAskActivity are moving to the same names. So this file has to follow or it won't compile. `getPresenter()` and the IPresenter import go away with the rename. That also removes the override that created a fresh presenter on each call. `createPresenter()` stays, but whether BaseActivity still calls it, and how often, still needs a look.

For the clicks, I'll switch to RxBinding's `RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`, the same form the other screens now use. I could keep the unclear helper, or drop throttling and use plain `setOnClickListener`. The first leaves the file inconsistent with its neighbours. The second would let fast double taps launch a settings page twice. The lambdas stay the same and still forward to `onBackClick`, `onWhiteLayoutClick` and the rest, so the handler bodies don't change.

The rename of `showError` to `showMessage` affects every call site inside this class. That covers the battery-optimisation branch, where an already exempt app only gets `R.string.e4`, and the fallback when no activity resolves the intent (`R.string.e5`). It also covers the step-by-step toasts in the Huawei, Xiaomi, OPPO, Vivo, Meizu and Samsung openers. These are plain renames and the Chinese guidance strings stay word for word. One subtle point is the overload: `showMessage` used to take a Message and now takes a String, while `handleMessage` takes the Message. I have to check that no call here passes a Message to `showMessage` by mistake. The empty message handler should stay empty under its new name.

Beyond this file, the presenter constructor still needs checking: `PermissionSettingPresenter` must accept whatever `obtainAppComponent` returns. The `kotlin.Unit` parameter types in the click handlers also need to match what the new click stream emits; PermissionAskActivity already uses `kotlin.Unit`. The layout id `R.layout.s` and the channel-based `isOppo` check stay as they are.

A test should pin down four things. Two taps on any wired view within 2 seconds must invoke its handler once. The battery path must toast `e4` and open nothing when the app is already exempt. A missing settings activity must surface `e5`. Each vendor opener must still log and toast its exact guidance string through the renamed `showMessage(String)`.